The main screen's side effects do not get registered properly. Five places hand their remembered effect blocks to the launched-effect helpers as if they were composable two-argument functions, which they are not. That mismatch probably breaks either the build or the first composition of the screen with a cast failure. When it does, the device-list polling, the sharing-request handling and the invitation handling never start. Wanted: the screen composes cleanly and each effect starts and restarts on its stated keys. The restart keys and the effect bodies should stay as they are.

Inside the composable body of ScreenContent, each side effect follows the same pattern. A block is kept with rememberedValue/updateRememberedValue and then passed either to ContextUtils.launchedEffect(composer, block, key) or to ContextUtils.launchedEffectOnKeys(key1, key2, block, composer). There are five such calls. The first is keyed on Unit.INSTANCE, so it runs once. One is keyed on the boxed "any device active" flag together with the presenting value. One is keyed on the sharing askedBy string, one on the device list and the current Destination, and one on the invitedBy string. Every one of them casts its remembered block to ComposeFunction2 before passing it on.

ComposeFunction2 is the interface ScreenContent itself implements, the shape of a composable lambda. An effect block is something else: it is a coroutine body run in a CoroutineScope. The launch helpers probably declare that parameter as Kotlin's plain Function2 (scope plus continuation), and the stored blocks are probably suspend lambdas that implement Function2 and not ComposeFunction2. I still need to check both signatures to be sure. Either way, the cast names the wrong type. At best it fails to match the helper's parameter. At worst it throws a ClassCastException the first time the screen composes, and then none of the effects ever run.

The fix I'm choosing is to cast to kotlin.jvm.functions.Function2 and add that import. The other option the code suggests is to change the helpers so they accept ComposeFunction2. I'm rejecting it because it would make the coroutine launcher claim the composable-lambda type, which is the wrong contract, and it could spread into other callers. Correcting the cast keeps the keys, the remember logic and the changed(...) checks exactly as they are. The only difference is the type the block is presented as. I need to change all five call sites together, because one leftover ComposeFunction2 cast would still fail. I also need to confirm that the remembered values are really created as Function2 instances, since the casts should be no-ops at runtime.

A test should compose the screen and show that nothing throws. It should show that the Unit-keyed effect starts once and does not restart on recomposition. It should also check that changing askedBy, invitedBy, the device list, the destination, or the active/presenting pair cancels and relaunches only the matching effect. Recomposing with equal keys should leave running effects alone.